The notice list's view callbacks are named opposite to what they do: the method called for later pages replaces nothing but appends, and the one described as appending actually replaces. Two others also have misleading names. The names should describe the actual behaviour so callers don't pick the wrong one. Nothing should change for the user.

In NotificationsActivity, showNotices calls adapter.addData and ends load-more, while appendNotices calls setNewData and stops the refresh. The interface comment says appendNotices adds entries and showNotices replaces them, which is backwards from both bodies. SystemNoticePresenter calls showNotices for pageNum > 1, so the app behaves correctly today only because the names and calls are wrong in matching ways. refresh() really ends paging with loadMoreEnd(true), and hideLoading() really clears the data and shows the empty view. I could swap the method bodies and leave the names alone. Swapping the names instead keeps each body next to the comment that already describes it. Either way, the presenter calls have to flip so behaviour stays the same.

I'm also renaming refresh to finishPaging and hideLoading to showEmptyList, and updating NoticeListView and its presenter to match. ThrowRecordView and OrderListView have the same kind of mix-up and get the same treatment. One edge case: an empty first page, with a total page count of at most pageNum, gets both showEmptyList and finishPaging. A null response still gets no view call. Tests should check four things: page one replaces the list, page two appends, an empty first page clears the list and shows the empty view, and reaching the last page ends paging.